When a user builds a formula in the cell editor and taps another cell to insert its reference, the tap moves the document's selection to the tapped cell. The formula then lands in the wrong cell and the formula bar loses the text being edited. While a formula is being edited, tapped cells should act only as references. The edited cell should stay selected so that Enter writes the formula there.

Today setEditMode swaps the listeners on entering edit mode. The handle layer, undo container, input field, cell editor and context toolbar stop listening, and drawingMode listens instead. But a tap still changes the document's selection. So the tapped cell becomes the selected cell. When edit mode ends and the formula is committed, it goes to whatever cell is selected at that moment, not to the cell whose formula was being edited. I want the document to hold its selection while the formula is edited. So after removing the old listeners I call document.suppressSelection(), and on leaving I call document.resumeSelection(). The resume call comes after drawingMode.notifyListenersUpdate(), so the last formula reference is delivered while the selection is still frozen. I also update the Javadoc to describe this ordering. I choose this over filtering selection events in each listener, because the swap is already symmetric here and a single freeze covers every path.

Other places have to agree with this. SheetInputController should not call inputField.onCellChanged() while sheetView.isInEditMode(), or the bar would show the tapped cell. FormulaBarController should restore the bar's text when the formula changes. A test should double-tap B6 and type "=SUM(". It should then tap B2, type a comma in the bar and tap B3. The bar should read "=SUM(B2,B3)". After Enter, B6 should show the sum, and B2 should keep its own value. Another test should check that outside edit mode the bar still shows the tapped cell.